The shared Add Server dialog probably fails once it recomposes on its own, for example after the user types in a field. Its restart path calls the dialog in the form that takes the caller's composer and change flags, and no such form exists. The dialog should keep working through recomposition, with or without an icon, so users can finish adding a server.

Today `SharedAddServerDialog` exists only as a normal composable taking its 28 parameters, ending with the optional `icon`; its body is run through `body(this, currentComposer, 0)`. The restart lambda expects another form. It wants all the same arguments plus the icon as a raw `Function2<Composer, Int, Unit>?`, then a `Composer`, two change ints and a `default` bitmask. With nothing to bind to, restarting the dialog probably breaks. I'll add that form as a thin bridge rather than changing the composable itself. That keeps every normal call site as it is.

The bridge calls `androidx.compose.runtime.invokeComposable` with the given composer and `changed`, and inside it calls the normal composable, passing each argument through in order. The icon needs care. Bit 27 of `default` means no icon was given, which matches its position as the 28th parameter. In that case, or when `icon` is null, I pass null. Otherwise I wrap the raw function in a composable lambda that invokes it with `currentComposer` and 0. Nothing reads `changed1`, and only bit 27 of `default` matters. A test should force a recomposition of the dialog by changing state, once with an icon and once without. It should check that the dialog still renders and that the icon shows only when one was given.